When a touch on a card is rejected at the start of a gesture, the listener keeps a reference to a view from an earlier or aborted touch. Later move or up events can then act on that stale card. Rejected touches should leave no source card remembered.

In the ACTION_DOWN branch of onTouch, the listener bails out with false in three places. The first is when lockTouch is set. The second is when srcCard lacks attribute 2, which is the same attribute RotateCardUiTask uses to show the face. The third is when getMovedView(srcView) returns null. In the last two cases srcView has probably already been assigned for this touch. In the lock case it still holds whatever the previous gesture left. The field is never cleared on these early exits, so any code that later checks srcView (other move/up handling, or other callers) probably sees a card that is not being dragged.

The simplest fix is to null srcView at each early return, rather than restructuring the branch to assign it only after every check passes. Later code may rely on srcView being set before getMovedView, so reordering is riskier. I still need to check whether other code expects srcView to survive a locked touch. A test should send a down event on a face-down card, or while locked, and assert that subsequent move and up events do nothing.